In the summon reply dialog, recording and playing a voice reply several times leaks native audio resources. Each new recording or playback drops the previous MediaRecorder or MediaPlayer without releasing it. A failed playback setup also leaves a released player behind that later code may still touch. Separately, picking a supported image in the same dialog is wrongly rejected, while unsupported types go on to upload. Playback and recording should release cleanly, and the image type check should work the right way round.

Right now the playback start path sets `playSeconds`, swaps the icon, and then assigns `mediaPlayer = null` before creating a new `MediaPlayer`. The recording start path does the same to `recorder` before building a new `MediaRecorder`. Clearing the field only drops the reference. The old native player or recorder is never released, so repeated record/play cycles hold on to audio resources. I'll release any existing instance when it's non-null, then create the new one. Releasing beats just nulling the field, because `MediaPlayer` and `MediaRecorder` hold native handles that the garbage collector won't free promptly.

In both catch blocks around player setup, including the one near the top of this hunk range, the player is released but the field keeps pointing at the dead instance. Once the non-null check releases any existing player, that stale reference would lead to a second `release()` or to calls on a released player elsewhere. So I'll set `mediaPlayer = null` right after releasing it in those catch blocks. The recorder's catch block should get the same look, since its timer removal is mentioned but its release handling still needs checking.

The image picker callback checks `!MimeTypeUtils.isSupported(mimeType)` before showing progress and building an `UploadTask`. That is inverted: only unsupported types get uploaded. I'll drop the negation. The else branch probably shows an "unsupported" message and still needs a look. Tests should cover starting playback twice in a row, starting recording twice, forcing a setup failure and then replaying, and picking a supported versus an unsupported mime type.